When a photo is taken from a 720p feed, the player saves a 1280x720 picture and then a 640x480 capture under the same name, so the user ends up with the wrong size and the gallery is told about a path that may not match the saved file. Also, when a recording stops on its own and a new one starts, the old recording's clock keeps running. Photos should come out at the source's size and be scanned correctly, and each recording should have only its own clock.

In takePhoto, when icType is 7, ijkboradId is 1 or frameWith is over 640, the code calls mVideoView.takePicture at 1280x720. It then calls takePicture again at 640x480 with rm, and that second call runs in every case under the same photoFileName. On a 720p source the low-resolution capture probably overwrites the high one. onTookPicture also builds the scan path itself as photopath + photoFileName + ".jpg" and ignores the fileName the player reports. I will make the two calls exclusive by putting the 640x480 capture in an else branch. I will pass fileName to MediaScannerNotifier, because the player knows which file it wrote. That also holds when extension or separator handling differs from what the activity assumes.

StartTimerTask resets sec, min and s but does not cancel a timer that is already running. If the player ends a recording by itself, for example at the one-hour limit, the stop path probably does not cancel recordTimer, and a second start stacks a new clock on top of the old one. I could search out every stop path, but calling StopTimerTask at the top of StartTimerTask covers all of them in one place. I still need to check that StopTimerTask is safe when no timer exists.

A test should take a photo on a 720p source and confirm that the new jpg is 1280 wide. It should check that the recording thumbnail's path reaches the media scanner. It should also force min and sec to 59 so the player stops the recording, start a new one, and confirm that the old Timer is cancelled, which means scheduling on it throws IllegalStateException.